When a connection is set up, frames that arrive or are sent right away can be lost. ReceiverActionFilter.onReceiver throws a NullPointerException if it is called before its pool thread has built the Handler. Early frames need to be delivered, not crash or vanish.

Right now ReceiverActionFilter.run creates the Looper and the Handler on the pool thread, and the field comment admits that onReceiver throws NullPointerException until that happens. Nothing orders the two threads, so a frame read right after construction can call handler.post while handler is still null. The same race exists in SocketOutputStream, where sendAction silently drops sends. I could queue early inputs in a list and drain it in run. A plain monitor is simpler, though: run assigns handler inside synchronized(this) and calls notifyAll, and onReceiver waits in a while loop until handler is non-null.

If the wait is interrupted, onReceiver returns and drops that input instead of spinning. Looper.loop stays outside the lock so the monitor is never held forever. The field comment has to change to match. SocketOutputStream gets the same guard. It is probably handed to the pool twice, so its run should skip a second setup. A test should build many instances, send right away, and assert that every frame arrives.